In the MCQ recycler view, every notification that has a title gets its own title row in the list, even when the title is short. That wastes a slot and shifts the media items down. Only very long titles should get the separate title row; shorter ones should go straight to the media items.

Right now the adapter decides at position 1 whether to load the title web page by checking notification.hasTitle(). It uses the same check in the else branch to offset the media index: position - 2 when a title row exists, position - 1 otherwise. So any non-empty title claims a row. The notification model already has hasVeryLongTitle(), which looks like the intended condition for a dedicated title row. I'll switch both call sites to it.

Both checks must use the same condition. If the title branch and the media offset disagree, a media item gets skipped or indexed past the end. The item count (getItemCount or equivalent) probably also adds one row for the title. That needs a look, and it should use hasVeryLongTitle() too. Otherwise a short title leaves a trailing row that is empty or out of range. The debug logs still print hasTitle(), which is harmless. A test should cover a short-titled, a long-titled and an untitled notification, and check the row count and that each media index maps correctly.